The extension chips in the custom file-type editor do not list the extensions of the type being edited. Adding or removing an extension should show up in the chip row right away, so users can see which extensions they are about to save.

Case 15 of ComposeContentLambda2 builds the extension chips inside a lazy list. It casts its captured value to y8.l_2 and walks listState.b().f. The editor state now lives in FileTypeEditor. There, fileTypeState holds the type being edited, and addExtension and removeExtension replace that value. So the chip list should read editedFileType().extensions from the FileTypeEditor that the sheet remembers. Because the lambda reads fileTypeState, it should recompose when that state changes. I could read fileType() directly, but editedFileType() is the type that gets applied, so the chips match what Apply stores. It also carries the same extensions.

The cast has to match whatever FileTypeComponents passes as the captured value. That still needs a look. Every element must stay a String, and the index has to line up with removeExtension's insertion order, since that method removes by position. A test should add two extensions and remove the first. It should then check that the chips show exactly the remaining one, in order.